TriggerRule.isValidTriggerCondition crashes for rules that have no parking-lot collection ids, even when the rule's type is empty or is not the parking-lot collection type, so those ids should never be read. Also, serializing a TriggerRule fails because its nested TriggerParam is not serializable. Both should just work.

Right now, isValidTriggerCondition copies param.getParkinglotCollectionIds() into a new ArrayList as its first step, before it checks any type. If that getter returns null, the ArrayList constructor throws. So a rule with an empty type, which should match everything, can still fail, and so can a rule whose type differs from the condition's. The copy is only needed by the retainAll in the parking-lot branch. I will move it into that branch and keep the comment on why it is a copy. Other paths then never touch the ids. I prefer this to adding a null guard at the top because the parking-lot logic stays exactly as it is.

TriggerRule implements Serializable. It probably holds a TriggerParam in param, and TriggerParam does not implement Serializable, so serializing a rule fails. Making TriggerParam implement Serializable fixes this. Its fields are Lists of Strings, and I still need to check that the concrete list types are serializable. Tests should cover two cases with null ids: an empty-type rule returns true, and a rule whose type differs returns false. A third test should serialize a TriggerRule and read it back.